SliderHapticListener implements an unclear interface, eg.g_2, through a method called a that takes an untyped Object and casts it to Slider. It should be a normal Material slider change listener with the real callback, so the types are checked when the code compiles and readers can follow it.

Right now SliderHapticListener implements eg.g_2, and its override is a(Object slider, float value, boolean fromUser). The method casts the first argument to Slider and hands off to onSliderChanged. The doc comment above that method already points out the ClassCastException risk. Nothing in the signature shows that the object is a slider, and the interface name tells a reader nothing. Because the class already works on com.google.android.material.slider.Slider, I'll implement Slider.OnChangeListener directly and override onValueChange(Slider, float, boolean). That removes the cast. onSliderChanged keeps its existing logic and the kind field.

A neighbouring file is moving from similar names to androidx and Material types, and this change goes in the same direction. Every place that registers this listener should pass it to Slider.addOnChangeListener. I still need to check that none of them depend on the old interface type. A test should pin down two things: a user-driven value change gives haptic feedback for each kind, and a programmatic change with fromUser false behaves the same as before.